The error-dialog test in PubControlsTest saves a screenshot of the OscarOptionDialog window while it is checking the dialog's text and buttons. That capture adds nothing to the assertions and leaves a file behind on each run. The test should check only the dialog's behaviour and write no images.

Right now the test opens the error dialog asynchronously and finds the window by its translated title. It asserts that the shown text contains both the "table T is locked" message and the detail label. Then it calls Gui.shot to save an image named "OscarOptionDialog", clicks OK, and checks that the result is JOptionPane.OK_OPTION. The shot call asserts nothing, and it probably writes a file to disk, which puts an unneeded side effect into a behavioural test.

The fix is to drop that one call and leave the text check, the OK click and the return-code check exactly as they are. The follow-on call with "Lost" is not affected. The other changed files probably include more Gui.shot calls, or a change to the helper itself. Those need a look so no caller breaks if the helper's signature changes or the helper is removed. The test must still confirm the message content and the OK_OPTION result.